Thumb up and thumb down rating callbacks only work when started from the AllPlayViewFragment. Both can only update that fragment's rating icons. The play control page also needs to send rating requests and react when one completes. Today there is no way for it to receive the result. The existing fragment behaviour must stay exactly as it is.

At present ThumbUpCallback takes an AllPlayViewFragment and a mode. Its onMusicList posts work to the UI thread that calls updateThumbStatus, which calls setRatingState(mode). The token, index and failure callbacks do nothing. The play control page has no fragment to pass in, so it cannot use the class. I'd rather not write a second callback class that copies the MusicListCallback plumbing. Instead I'll make the primary constructor private, taking a nullable host, the mode and a nullable click listener, with two public secondary constructors. The fragment one keeps the current call sites unchanged. The listener one passes null for the host.

In onMusicList, a non-null clickListener means I post a ThumbUpResultRunnable(this) to the UI thread and return. That runnable reads newState and clickListener, so both are @JvmField. Otherwise the old fragment path runs. The fragment getter uses host!!, which is sound only because the listener path returns first. I still need to check whether the other overrides touch fragment, since they would throw on the listener path. ThumbDownCallback gets the same change. Tests should check that the fragment path still calls setRatingState(mode), and that the listener path posts the runnable and never touches a fragment.